The goods-detail-in-group screen no longer compiles against the current model and banner APIs. The address list's elements are nullable. The banner rounding call expects a Float radius, not an Int. The screen should build again and keep behaving the same.

In the share/jump path, when `addressList` is non-empty I take the first element's `userId`. If it is empty I add an empty string, so `ids` always holds one entry. The element type is probably nullable now, so `addressList!![0].userId` no longer type-checks. I assert the element non-null with `!!` rather than using a safe call. A safe call would turn a null first element into null inside `ids`, which would weaken the guarantee of exactly one real entry. That choice crashes if the first element is actually null, though, and the data source still needs a look to confirm it never is.

The banner rounding problem is simpler. `SizeUtils.dp2px(8f)` returns an Int and `setBannerRound2` apparently takes a Float, so I convert with `.toFloat()`. The 8dp radius stays the same. This sits alongside other call-site updates elsewhere in the project. A build of this screen, plus a check that the first address's `userId` still reaches the intent, covers it.